Across the Robolectric test suite, pressing a button on the most recent alert dialog is written out by hand in many places: a cast, getButton, performClick, then an idle. GameTest has its own private copy of this. Every test should press dialog buttons the same way, so the step is spelled once and stays consistent.

Right now SetupTest, LogTest and GameTest each press dialog buttons by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calling getButton(...).performClick(), and then calling Lackey.idle(0). GameTest hides this in a private clickDialog helper. The other two inline it. LogTest also repeats the whole End/Save, Save Game, OK sequence more than once. If the idle step is dropped from any one copy, the next assertion can run before the dialog's callbacks have finished. I move the helper into Lackey as a static clickDialog, next to next() and menu(), because Lackey is already the shared driver every test reaches for. A base class or a fourth private copy would only spread the duplication further.

Once the helper moves, the android.app.AlertDialog import goes out of the three test files and into Lackey, which also gains a ShadowAlertDialog import that the test files keep too. GameTest's private helper is deleted and its calls become Lackey.clickDialog. In LogTest, a small saveGame helper can wrap the repeated save sequence. The calls should behave exactly as the hand-written code did: the same button constant, the same latest dialog, and idle(0) afterwards. The existing assertions, such as the list of names after the rename in SetupTest, are enough to pin this down.